The spool screen's two write actions, saving the details editor (location, lot and comment) and confirming archive or unarchive, each put together their own Spoolman request body and decide their own field values at the call site. The archive confirm even works out the new archived state itself. These writes should go through the shared spool update logic the rest of the app is moving to, so that saving notes and toggling archive behave the same way wherever they are triggered and callers stop building JSON by hand.

Right now ScreenJobs offers a generic update(client, spool, body) that passes any JsonObject to client.updateSpool. It also has details(location, lot, comment), which trims each field, sends null for empty ones and builds a body with location, lot_nr and comment. The details editor's save lambda (nx1) chains these two. The archive confirm (zm3) calls archive(client, spool, !spool.archived), and archive builds an {"archived": …} body. So the request format and the toggle decision both sit in the callers and in ad hoc JSON helpers.

I want these two jobs to go through the dedicated updaters instead. notes(client, spool, location, lot, comment) will wrap SpoolNoteUpdate(...).run(). archive(client, spool) will wrap SpoolArchiveUpdater(client, spool, 0).run(), with variant 0 as the archive or unarchive case. That removes the generic update entry point and the details body builder, and the JsonObject import goes with them. I could keep update() and only swap the body builder, but that would leave a path for raw bodies that skips the shared logic. The remaining and delete jobs stay as they are. I also need to update nx1 and zm3 to the new signatures, and their header comments should name the updaters.

Some edge cases need checking in the updaters. The old details() trimmed input and sent null for blank fields, so I need to confirm SpoolNoteUpdate does the same. Otherwise a blank field could stop clearing the server value. The toggle direction now depends on the updater reading spool.archived. A test should check that saving notes with whitespace-only input clears the fields, and that archive flips an unarchived spool to archived and the reverse.